The nav composable body in PulseNavComposable casts its arguments to types with short, unclear names: q_2, m_2, and a1.m_2. This makes it hard to tell what the receiver, the back-stack entry and the composer are. The types should be named with their real Compose and Navigation classes so the code reads clearly and matches its sibling renderers.

Right now h casts the receiver to q_2, the second argument to m_2 and the third to a1.m_2. It then runs HashCombiner.checkParameters with the parameter labels and renders the content with no modifier and zero changed flags. The cast targets are the only part that hides intent. The sibling nav renderers are getting the same treatment, with AnimatedContentScope, NavBackStackEntry and androidx.compose.runtime.Composer. I'll match them here so every composable body reads the same way.

The change is only to imports and cast types. The null check, its labels "$this$pulseliveNavComposable" and "it", and the render call stay as they are. I'll write Composer fully qualified, as NavScreenRenderer and NavComposableRenderer do, so the imports need no new line for it. The old imports of c8.m_2 and y.q_2 go away. n_2 and g0_2 stay, since they are not part of this rename. Behaviour should not change. A test should check that passing a real scope and entry still renders, and that a null receiver still fails, naming the parameter.